The test for the device-less state of the road-test-device home screen only checks half the flow. It taps the income, arrears, car record and coach password entries, and each one shows "请扫码登录路考仪" and opens nothing. Nothing checks that scanning the device's code actually logs in. The test should go on to cover the scan: with camera and file permissions granted, the login entry opens the scanner. The scanner's answer (the device serial, a timestamp and a subject) should hide the login prompt and load the device's car details.

Today withoutADeviceLoginTheListsAskForAScan starts LkyHomeActivity and asserts that lay_login is visible. It then clicks rl_income, rl_arrears, lay_carRecord and lay_coachPW in turn, expecting the scan toast and no started activity each time. That pins down the refusal but not the way out of it. A regression in the scan-to-login path would slip through: permissions, launching ScannerActivity, parsing the result, and refreshing the view.

I'll extend the same test rather than add a new one, since it already has the device-less screen in place. I grant Permission.CAMERA and Permission.MANAGE_EXTERNAL_STORAGE on the application shadow so the permission request passes straight through. Then I click lay_login and take the next started activity, asserting that its component is ScannerActivity. I can't drive the real scanner, so I feed back a result with receiveResult, using RESULT_OK and a "result_content" extra. The extra is the URL-encoded string of sn=00b7bf42, the current time as t, and subject=km2, which is how the scanner answers it. Using System.currentTimeMillis() probably matters if the code or server rejects stale timestamps. Encoding with URLEncoder means the decoding step gets exercised too. The method then throws Exception, because the UTF-8 encode call declares a checked exception.

After idle() I assert two things. lay_login goes to GONE, and AccountInfo.getUserLKYInfoBean().getCarNumber() is "粤A12345". That second check proves the device info came back from the test server and was stored, not just that the view changed. The expected plate depends on the test server answering for serial 00b7bf42, which still needs a look. The test name gains "ThatLogsIn" to match.